The now-playing and painting screens each have a concrete presenter class called NowPlayingPresenter2 and PaintingPresenter2. The "2" suffix tells a reader nothing, and it breaks from the other presenters, which mostly use the Impl convention (AlbumsPresenterImpl, PlaylistPresenterImpl, SettingsPresenterImpl). These two classes should be renamed to match that convention so the names say what they are: the implementation of NowPlayingPresenter and of PaintingPresenter. Everything that refers to them should use the new names. Behaviour, and what gets injected into each presenter, must stay exactly the same.

The component class here holds a MembersInjector field for each injection target. nowPlayingFragmentInjector and paintingFragmentInjector are typed on NowPlayingPresenter2 and PaintingPresenter2. The class also has two inject overrides that take those types and pass the instance straight to injectMembers. Once the presenter classes are renamed to NowPlayingPresenterImpl and PaintingPresenterImpl, this class stops compiling. Its imports, field generics and override signatures all name the old types. It also implements AppGraph.AppInjector, so its inject methods have to match that interface's signatures.

This change is purely mechanical. I am updating the two imports, the two field declarations and the two inject parameter types. The field names nowPlayingFragmentInjector and paintingFragmentInjector are misleading, since they inject presenters and not fragments. But other fields in the class follow the same loose naming, such as equalizerFragmentInjector for AlbumsPresenterImpl. Renaming fields here would widen the change without fixing anything, so I leave them alone. The same goes for the injector classes NowPlayingPresenterMembersInjector and PaintingPresenterFactory: they keep their names, and only their generic type parameters, their injectMembers signatures and PaintingPresenterFactory's class comment move to the new presenter types.

Other places need the same rename. An interface nested in the InjectionTargets class declares the inject methods. The two presenter sources get their class and constructor names changed. The fragments construct the presenters with new in field initializers. RealmDataStoreTest builds a presenter and injects it by hand. I also need to check for reflection or string references to the old names; that needs a look. Keeping Dagger's generated code consistent matters, because a mismatched override would fail to compile rather than fail quietly. A test only has to confirm that a NowPlayingPresenterImpl built through NowPlayingPresenterMembersInjector still gets its bus, context and settings store. The existing test already does that under the new name.